The CSS tokenizer mis-tokenizes some common stylesheet forms. A space before ';' or '}' in a declaration (such as "color: red ;") is treated as ending a value, which produces a broken or extra value token. Spaces around ',', '>' or '+' in a selector (such as "a > b") add a stray descendant-combinator token. Hyphenated names such as ".nav-bar" are split in two. All of these should tokenize the way they do when written without the extra spaces.

In value mode, a space is skipped only when the next character is also a space, so in a run of spaces the last one ends the value. That rule also applies to a space right before ';' or '}', and there the space ends a value that is already closed by the terminator. I am widening the same peek to skip the space when the next character is ';' or '}' too. This reuses the existing unread-and-continue path instead of trimming values afterwards. A test should check that "color: red ;" and "border: 1px  solid }" give the same tokens as the versions without the extra spaces.

In the selector branch, spaces count only while inSelector is set. After ',', '>' or '+', inSelector apparently keeps its earlier value, so the space after the combinator probably turns into a descendant token. Clearing inSelector when I emit those tokens should make that space ignored, so "a > b" and "a>b" tokenize the same. I still need to check where inSelector is set again, to be sure the next name turns it back on. For names, the loop that continues a run accepts only '_', letters and digits. I am adding '-' to the continuation test only. The start test stays as it is, so a name that begins with '-' behaves as it does now. Tests should cover ".nav-bar", "a, b" and "ul + li".